The parcels preview for a return-to-distribution-centre bag draws APVZ bags the wrong way. An APVZ bag should show its due date in red. Every destination should need a car number. The preview should match the bag-details preview so designers see consistent, realistic states.

Right now the parcels preview view model builds its sample ReturnToDistributionBag with redIndication always true. needCarNumber is derived from the destination type: it is false only for APVZ. That is backwards from what the previews are meant to show. The bag-details preview is being reworked alongside this so that redIndication follows APVZ and needCarNumber is always true. The parcels preview should agree with it, or the two screens will show contradictory samples for the same destination type.

So I swap which field depends on destinationType. redIndication becomes true only for APVZ, and needCarNumber becomes a plain true. needAct stays true here; the other preview makes it the opposite of redIndication, but the init comment doesn't ask for that, so I leave it. The init comment also has to change: it should say APVZ changes the red indication, not the car-number need. Status and seal still follow isBagOpened unchanged. A preview snapshot check should pin red indication on for APVZ and off for any other type.